If the profile-completion screen is recreated while the camera is open, for example by a rotation, the photo the user just took is lost. The crop step never receives the captured file. The group creation form has the same fault and can report a camera error. Taking a photo should survive a recreated screen on both screens, so users are not left without an avatar after turning the device.

In SmPerfectInformationActivity the Uri handed to the camera, tempPicUri, is already static. The tempFiles map that links that Uri to its File is a per-instance field, though. When the activity is recreated while the camera is open, the new instance starts with an empty map, so the lookup for tempPicUri finds nothing. Separately, the 8192 result branch only proceeds when data is non-null. A camera that writes to EXTRA_OUTPUT may return no data, and the test delivers null, so that check is wrong on its own terms. I'm making tempFiles static, matching tempPicUri. I'm also gating the branch on the recorded file existing, not on data.

Persisting the path through saved instance state would also work. Static fields are what the code already relies on for the Uri, though, and they keep the change small. After a process death the map is empty, so the branch simply skips the crop. PerfectGroupInfoActivity has the same per-instance tempFiles next to a static cameraUri, so it gets the same fix, and its comments need updating. The test takes a photo, recreates the screen, and delivers RESULT_OK with null data. It then asserts that the crop intent points at a non-empty file. The group form test asserts that no "拍照错误" dialog appears.